Several fragments name their LiveData observers and EventBus subscribers with "get" prefixes, such as getVoteList, getLoginBean, getUserData, getNoticeList and getFriendDetail. These methods return nothing. They take a pushed value and update the screen, cache data or refetch. The names read like accessors, and in HomeFragment getFriendDetail also collides in meaning with the view model's request method of the same name. Rename them so each name says what the method does with the data it receives.

In PointFragment, voteLiveData is observed with getVoteList. That method fills the PointAdapter and enables load-more only when a page holds 10 or more items. The EventBus subscriber getLoginBean clears the top bar's right views and stores the new LoginBean. Neither method gets anything. Both react to pushed data, and the "get" names blur them with the view model's real request methods like getVotList and getFriendDetail. That makes the observer wiring hard to read.

I'll rename the observer to showVoteList, since it renders the list. I'll rename the subscriber to onReceiveLoginBean, which follows the common on-event style for bus handlers. The same pattern appears elsewhere, so I'll rename those too: getUserData becomes showUserVillage, getNoticeList becomes showNoticeList, and HomeFragment's getFriendDetail and getUserFriends become cacheFriendDetail and showNewFriendPoint. Each name describes the side effect. Comments that name the old methods need updating as well, such as the load-more listener note about the index being incremented before the request, and the notes in MineVillageFragment and HomeFragment.

EventBus finds @Subscribe methods by annotation, not by name, so renaming the public subscriber should keep delivery working. If the project uses an EventBus subscriber index, it probably needs regenerating. I should also check for any reflective or external reference to getLoginBean before renaming. The method references passed to observe change together with the definitions, so the compiler will catch any I miss. Behaviour should not change. A test could post a LoginBean and assert that the subscriber still fires, and feed a 10-item VoteModel to check that load-more stays enabled.